The callback interface for changing a password uses generic "page action" names: onPageAction, onPage, onPageError. Nothing in those names says they change a password. Rename the method, callbacks and parameters so the password-change flow reads clearly for anyone tracing it.

Right now PageCallbacks declares onPageAction(PageCallback pageCallback, ChangePasswordRequest pageWiseRequestStatus). Its nested PageCallback has onPage(String stringResponse) and onPageError(String errorTitle). The only use is the password change: PasswordRepository calls the change-password API and reports the decrypted data or an empty error string. ChangePasswordViewModel receives the result, and ChangePasswordRepository delegates to it. The names give no hint of any of this. I am keeping the outer interface and type names, PageCallbacks, PageRepositoryCallback and PageCallback, so the references to those types keep working. I rename only the method, the two callbacks and the parameters: changePassword, onPasswordChangeResult and onPasswordChangeFailed, with callback, request, response and message. I also fix the Javadoc and comments to match.

This changes a public interface, so every implementer and caller has to change with it. That means PasswordRepository's override, ChangePasswordViewModel's two overrides, including its internal call to the failure callback when JSON parsing fails, and ChangePasswordRepository's delegation. SearchCallbacks and PlaylistCallbacks get the same cleanup in the same pass. Their other callers probably need a look too. Behaviour stays the same: an empty error string on a missing body or a network failure, and success only on a decrypted JSON array. A test should check that the view model's failure path still shows the alert.